The download button's icon and label read their shared color from a composition local. That local is declared with the opaque type `w0.q2_2`, so a reader can't tell what kind of value it is. Other screens are moving their state and local declarations to the real Compose runtime types, and this file should match them.

In the `ButtonLambdas` branch that draws the "全部下载" button, `colorsLocal` is typed as `w0.q2_2` and assigned `t0.o0_2.a`. The composer then reads it through `(composer as w0.p_2).k(...)` and casts the result to `t0.m0_2` to get the color. The name `q2_2` says nothing. In the related files the same pattern is being rewritten: `q2_2` becomes `ProvidableCompositionLocal<*>`, `x0_2` becomes `MutableState<Any?>` and `h1_2` becomes `CompositionLocalMap`. So `q2_2` is probably the provided-local type, and this file should follow suit.

I plan to retype only this one declaration as `ProvidableCompositionLocal<*>` and import it from `androidx.compose.runtime`. The star projection matters because the read casts the value to `t0.m0_2` afterwards, so a concrete type argument isn't needed. I won't touch `w0.p_2.k`. It probably accepts the local through a supertype of `ProvidableCompositionLocal`, which I should confirm by compiling.

Behaviour must stay the same: the icon and label still share one color. A build check is the main test here. A UI check that both still render with the same tint would pin it down further.